The image list screen in RevImageListFragment can set up its data more than once for the same view. When that happens, adapters and observers are attached again, which can cause duplicate work or inconsistent UI. Separately, a restored select-all preference checks the button but leaves the fragment's own selection state out of sync. Both should be consistent.

Today loadData builds a fresh ImageBrowserAdapter and wires up observers every time it is called. Nothing stops a second call against the same view, so observers and adapters can be attached twice. A simple per-view guard fixes this. I add a boolean, reset it in onViewCreated so a recreated view still loads properly, and have loadData return early once it is set. I reset it in onViewCreated rather than tying it to the fragment's lifetime because the view and its recycler are recreated with it. Separately, when the saved "isImageSelect" preference is read (defaulting to false), only selectAllRadioBtn.setSelected is updated. The fragment's isSelect property and isImageSelect are not touched, so later select-all logic probably works from stale values. I assign the restored value to both.

A test should check three things. First, calling loadData twice on one view attaches observers only once. Second, recreating the view loads the data again. Third, after restoring a saved true preference, the fragment's selection fields agree with the radio button.